Several classes spell out fully qualified type names inline even where a short name would do. In this screen, the offer helpers and the describe method write net.minecraft.world.item.Item in full. Command, reputation, order-wheel and formation code does the same with ChatFormatting, List and CompoundTag. This is noisy and inconsistent, and it makes the signatures harder to read. Every such use should go through the plain simple name, with no change at all in behaviour.

In this screen, offered, changeOffer, the loop that builds the ResourceLocation-to-count map from offer, and the static describe helper all name the item type as net.minecraft.world.item.Item in full. Nothing about the logic depends on that spelling. The clamp in changeOffer, the getOrDefault in offered and the comma-joined output of describe all behave the same whichever form the type name takes. The cause is only that the type was never imported, or was inconsistently referenced, so each use repeats the package.

I'll switch each of these to the simple name Item. That needs an import of net.minecraft.world.item.Item at the top of the file, if one isn't there already. The other way would be to leave the qualified names in place, but that keeps them out of step with the rest of the code, which already uses short names like ResourceLocation and Map.Entry. Before adding the import I should check that no other class named Item is imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong type. The offer field's declared generic type probably also mentions Item and should be made consistent.

The same cleanup covers other classes. ModCommands and ReputationManager get ChatFormatting, OrderWheelScreen gets List, and ConscriptFormation gets CompoundTag, each with a matching import. No test can observe a behaviour change here, so the real check is that everything compiles. After that, the offer-to-id conversion and the describe output should read exactly as before.